MessagingService is full of redundant casts: a request's headers are cast to Headers before a header lookup, the dispatcher's ready queue is cast to ArrayDeque before adding a task, and the inbox style's line list is cast to ArrayList before adding lines. These casts hide the real field types, use raw types that invite unchecked warnings, and make the code harder to read. They should go, along with any imports that only they need. Behaviour must not change.

In three places this service reaches into a field through a cast. In the websocket setup, `request.headers` is cast to `Headers` only to call `get("Sec-WebSocket-Extensions")`. In the async-call path, `dispatcher.readyAsyncCalls` is cast to raw `ArrayDeque` inside the `synchronized (dispatcher)` block to add the `AsyncCallTask`. In the notification builder, `style.lines` is cast to raw `ArrayList` for each line from `NotificationBuilder.textOf`. If the declared field types already expose `get` and `add`, the casts do nothing but throw away generic typing.

The plan is to drop each cast and call the method directly on the field. I prefer this to keeping the casts and suppressing warnings, because the raw `ArrayDeque` and `ArrayList` casts are exactly where unchecked adds slip through unnoticed. I still need to check the declarations of `headers`, `readyAsyncCalls` and `lines`. If any is typed as a plain `Object` or a type without the method, the cast is load-bearing, and that field's declaration should be fixed instead. For `style.lines` the code assigns `new ArrayList<>()` just before the loop, so any list-like declared type works. The element types must also accept what is added: `AsyncCallTask` for the queue, and the return type of `textOf` for the lines.

Once the casts are gone, the `java.util.ArrayDeque` and `unnamed.Headers` imports have no remaining use in this file and can be removed. `ArrayList` is still used to construct `style.lines`, so its import stays. Locking and the `promoteAndExecute` call outside the lock are untouched. A test should confirm the header check still fails the socket with the same `ProtocolException` message, and that a grouped notification lists every line.